The JD Pay client no longer fits the project's current layout. It still refers to the pay request bean under its old bean package. It uses logging and date helpers from packages that have since been reorganised, and it goes through an in-house HTTP wrapper and its own callback and response types. The other local pay clients (JL, Sxf, Ali cloud) are moving to the same new layout. JD Pay needs to compile against it as well and keep sending the same signed requests, with the same success and error reporting to its callers.

Today `JdPay` builds a signed JSON request. It takes `accessKey`, `appSecret` and `corpSecret` from a split config string, picks a URI by method, and hashes a canonical string with `CryptoUtil.sha1Hex` to get the token header. It then posts through `OkGoClient.post` with an anonymous `OnLoadMoreListener<String>`. On success it reads `response.getBody()` from a `Response2<String>` and hands that to `smCallback.Success`. On error it calls `super.onError` and then passes `getBody()` to `smCallback.Error`. Logging goes through `LogHelper` and `logger.LogUtil`. `PayPostBean` is imported from `com.sm.smSellPad5.bean.payBean`.

The need comes from a project-wide relocation. The pay bean now lives under `network.localPay.payBean`. The log helper is `app.util.AppLog`, `DateUtil` sits in `app.util`, and `LogUtil` is in `logging`. The sibling pay classes are dropping the wrapper types for OkGo's own `OkGo.post`, `AbsCallback` and `com.lzy.okgo.model.Response`. Until `JdPay` follows, its imports point at the old layout and are probably what breaks the build.

I could keep a thin local wrapper around OkGo just for this class. But JL, Sxf and Ali cloud are all calling OkGo directly now, and one shared pattern is easier to maintain than a special case. So I'll use `OkGo.post` and `AbsCallback<String>` directly. The success and error overrides will take the fully qualified `com.lzy.okgo.model.Response<String>`, because `okhttp3.Response` is already imported and a short name would clash. The one change in behaviour to watch is the accessor. `Response2` exposed `getBody()`, and OkGo's response uses `body()`, so both callback bodies switch to that. Every `LogHelper.logInfo` and `logWarn` call becomes `AppLog` with the same messages. That covers the `appId` warning, the token and body logs, the outer exception log and the one in the request-building helper.

On edge cases: on the error path `response.body()` may well be null, and `Error` then gets null, as the catch blocks already allow. The outer catch still forwards `ex.getMessage()`, which can be null. `AbsCallback` needs a `convertResponse` implementation. The existing anonymous class probably has one, given the `okhttp3.Response` and `ResponseBody` imports, but I need to check that its signature matches OkGo's. The same goes for `onStart` with `Request<String, ? extends Request>`, which looks already aligned. Binding the request to `context` with `tag` stays as it is, so cancelling by tag keeps working.

Outside this file, every caller still importing the old `PayPostBean` package needs updating, and so does any other use of `LogHelper`, `util.DateUtil` or the old `LogUtil` package. Whether the wrapper classes can be retired needs a look once all pay clients have moved. A test should pin three things. The headers (`Content-Type`, `accessKey`, `timestamp`, `token`) and the JSON body sent are unchanged. A successful response delivers its body string to `Success`. A failed one delivers its body to `Error`, and an exception before the request is queued reaches `Error` with its message.